Composables such as the upsell banner icon load their drawable painter through a project-local resource helper (`Encoder`) instead of the standard Compose resource API. We want drawable and string loading on the standard Compose APIs, so code reads consistently and doesn't depend on a one-off wrapper.

Today `UpsellBannerContent` builds its painter with `Encoder.loadPainter(2131231048, composer, 0)`. That painter, a null content description, a null modifier and the theme tint from `ThemeLocals.readNavigator(composer).colors.tint` go to `ChatImage.draw` with masks 48 and 4. The same wrapper shows up in several places. Other composables call `Encoder.loadPainter` or `Encoder.painterResource`. Some use `KClassUtils.stringResource` with the composer first. A few use custom `Modifier2`/`ModifierCompanion` types. The indirection adds nothing.

The fix here is to call `PainterResources_androidKt.painterResource` with the same resource id, composer and changed argument. The call shape doesn't change, so the surrounding masks and tint stay as they are. I'm not adding a new shim, because the aim is to drop the wrapper, not rename it. Other files need matching edits: painter calls, string calls with the argument order becoming id, composer, 0, and the `Modifier.Companion` types. Whether `Encoder` can be deleted still needs a look for any remaining callers. A test should check that the banner still draws the same drawable with the theme tint.